The mod's namespace "calmenia" is typed out as a bare string in several places: the item and data component registers and the network payload ids. If these copies drift apart, registry names and packet ids stop matching. All of them should take the namespace from the one mod id the main class declares.

Today ModItems builds its DeferredRegister.Items with createItems("calmenia"). ModDataComponents and the four payload records (OpenReportPayload, OpenMedicalPayload, OpenMinigamePayload, MedicalActionPayload) also pass the same literal to their registers or to ResourceLocation.fromNamespaceAndPath. A typo in any one of them would quietly register under the wrong namespace, or give a packet id that the other side doesn't recognise. I'll point all of these at CalmeNia.MOD_ID. That way the namespace is declared once, where the mod entry point already keeps it. This is better than a separate registry-local constant, which would just be a second copy.

The value has to stay "calmenia". The class comment warns that ids end up in saved data, so any change in the resolved string would break existing worlds. I should check that CalmeNia.MOD_ID is a compile-time constant equal to that string. If it is, reading it from ModItems' static initialiser can't pull in CalmeNia's class initialisation, and the field ordering note about ITEMS still holds. A test should assert that the registered item ids and payload ids still resolve under the "calmenia" namespace.